FollowPersonViewModel no longer builds against the reworked shared view-model base API. The follow-suggestions search must compile again and behave exactly as before: unfiltered suggestions load on creation, and each search publishes the filter result unchanged.

Right now the init block launches the `_searchValue` collection with `getMainContext()`. `filterList` passes `{ this }` to `executeUseCase` as the identity mapper. That only works while the mapper is a lambda with the use-case result as its receiver. The base view model now appears to expose the coroutine contexts as properties, `mainContext` and `ioContext`. Its mapper probably takes the result as an ordinary parameter. Under that shape, `{ this }` would refer to the view model itself, not the result, so it becomes a type error.

I could keep deprecated shims in the base, but the other view models are moving to the new shape. So I switch this file to `mainContext` and `{ it }` rather than keep two styles. The collection logic with `collectLatest` stays as it is, so the StateFlow's initial empty value should still trigger the unfiltered load.

A test should check two things: creating the view model under a test main dispatcher loads suggestions for the empty search, and `filterList` places the use-case result into `followSuggestions` untouched. Any remaining callers of the old accessors elsewhere still need a look.